The schedulePhotoShared test in ShareTest assumes that no photo for the current month exists when it starts. If a photo file was left behind, for example by an earlier run, it fails on the "Brak zdjęcia grafiku na ten miesiąc" dialog check. The test should pass reliably no matter what is already on disk.

Right now schedulePhotoShared starts the calendar, shares with option 2, and asserts that the alert dialog title reads "Brak zdjęcia grafiku na ten miesiąc". Only after that does it build the File for the month's photo under ShiftCalendarApplication.PHOTO_DIRECTORY (named month-year.jpg), create the parent directories and the file, and share again. The test itself creates that file and never removes it. So if the directory survives between runs, or another test leaves the same file behind, the first assertion fails because the photo is already there.

The simplest fix is to declare the photo File at the top of the test and call delete() on it before startCalendar(). The rest of the test keeps using the same variable. Delete returns false when there is nothing to remove, which is fine, since an absent file is the state we want. I could add an @After cleanup instead, but deleting up front also protects against files left by earlier runs that crashed. The test should pin down both outcomes: the missing-photo dialog first, then the send intent once the file exists.